The helper that builds a fragment's argument Bundle from a boolean flag and one string value is called through an unreadable name, u2be.ˊ. Callers across many screens can't tell what it does. It should have a descriptive name so call sites read clearly and are easier to maintain.

In IndexedListener, the ContractSelectCoinDialog gets its arguments from u2be.ˊ("isAll", "info", selected, false), and then "allInfo" is added. Judging by the call sites, the helper takes a boolean key, a string key, a string value and a boolean. It returns a Bundle, which callers then extend with putString, putInt or putBoolean. The odd class and method names tell a reader nothing about this. The same call repeats in the GoChargeDialog flows, KlineActivity, FollowOrderSetActivity and its dialog, CfdShowIncomeDialog and others. This is a rename only. The argument order and values at every call site stay the same, so the produced Bundles must not change.

I rename the class to TextBundleMathHelpers and the method to bundleWithFlag. I don't replace each use with an inline bundleOf, because one shared helper keeps the call sites uniform. I update the import here and at every other caller, including fully qualified Kotlin uses, the backtick-quoted form and the Java caller. I still need to check whether anything else references the old name reflectively or through keep rules. A test should confirm that bundleWithFlag("isAll", "info", x, false) yields both keys with the expected values.